The user info callback still talks to the old API shape. It calls a getter, `getIsExclusive`, that the response model no longer offers under that name. It signals a change through `exclusiveChanged` with an opaque `m` call, and it logs failures through an unreadable logger reference. Bring it in line with the current response model, view-model LiveData and Timber logging, so it compiles and keeps behaving the same.

Right now the callback reads the exclusive flag with `getIsExclusive()` and treats only the value 1 as exclusive. When the stored flag differs from the new value, it writes "is_ex_clusive" to preferences and pokes `exclusiveChanged` through `m(Boolean.TRUE)`. It then stores "user_name" and calls `checkForUserChange()`. `onFailure` hands the throwable to `d0.a.a.d_5.c`, a name whose meaning is unclear.

The view model now exposes `exclusive` as a MutableLiveData with `@JvmField`, so the signal becomes `exclusive.setValue(Boolean.TRUE)`. I keep TRUE, not the new flag value. That preserves the existing "something changed" signal, even though observers may want the real value later. I use `setValue` rather than `postValue`. Retrofit delivers callbacks on the main thread on Android, probably, so that holds. The response accessor becomes `isExclusive()`, still compared to 1. Failures go to `Timber.e(th)`, matching the sibling `ProductCategoryCallback` update, which needs the Timber import.

A test should pin down three things. The preference write and the LiveData emission happen only when the flag flips. A value other than 1 is stored as false. The user name is always saved.